Each call to the last-known-location helper registers fresh location updates with a new listener for every enabled provider, and none of them is ever removed. Calling it repeatedly therefore piles up registrations that keep running with the 1000 ms / 10 m settings. Repeated requests should replace the earlier registration rather than add another, so listeners stop accumulating and a provider does not receive ever more requests.

Right now the helper gets the LocationManager, walks the enabled providers, and for each one calls requestLocationUpdates with a 1000 ms minimum time and a 10 m minimum distance. It passes a brand-new anonymous LocationListener whose callbacks all do nothing, then returns the first non-null getLastKnownLocation. Because the listener is a new object on every call, the LocationManager treats each call as a separate request, and nothing in this method ever calls removeUpdates. Every invocation leaves more registrations behind, each holding a listener instance.

The fix I want is a single static final no-op listener, passed in every call. LocationManager keys requests by listener, so requesting updates again with the same listener for a provider replaces the earlier request instead of adding one. I could call removeUpdates after reading the last known location, but that changes behavior: the updates are presumably there to keep last-known values fresh. Sharing one listener keeps the current behavior and stops the growth. The listener holds no context, so making it static keeps nothing alive that shouldn't be. A test should call the method several times and check that each provider ends up with exactly one active request tied to the same listener.